Several flows on the main screen misbehave and nothing in the tests catches them. Sorting apartments by top price, lowest first, does not give ascending max prices. Tapping a marker's info window opens the wrong complex's report on the favourites tab and does not open the auction on the auction tab. Picking a street chip while row thumbnails are still retrying can crash on a stale row. On the video page, once a channel's pages are used up, a failed request leaves the page stuck, so another channel never loads. Each flow should work and stay covered by a test.

All of the fixes live outside the test class, but each one needs a scenario in it. Otherwise the same mistake can come back without anyone noticing. The existing tests already drive the sort dialog, the favourites list and the video page, so I can mostly extend them rather than build new setups.

For sorting, MapListFragment's case 1 with order 1 sorts with ValueAscComparator2. That comparator probably does not order by maxPrice ascending, which is what the "최고가, 낮은 순" choice promises. After switching it to AscendingComparator, the test opens the sort chip again. It selects position 1 in both spinners, confirms, and checks that each aptItems entry's maxPrice is no greater than the next. It mirrors the descending check just above it, so the two choices are pinned side by side.

For info windows, MainActivity.onInfoWindowClick always indexes filteredListings with the marker's index. Markers are built in the order of whatever list the chip shows. On chip_3 that list is favListings, so the index points into the wrong list. On chip_2 the user expects the auction dialog, just as the card and the action text open it. I branch on auctionFragment.selectedChipId instead of building a separate marker map, because the index-in-list-order invariant already holds per chip. After the favourite click, the test clicks markers.get(0). The started activity's "extra_list_info" must carry the favourite's code. It then switches to chip_2 and waits until auctionListings and markers both have more than one entry. Using index 1 rather than 0 catches an off-by-list mix-up. Clicking markers.get(1) should show a dialog titled with auctionListings.get(1).street.

The street chip case is a race. ThumbnailLoader2 is a posted retry that holds a row position and reads owner.items.get(position - 1) later. If a street chip shortens the list in the meantime, that index can be past the end. I will catch IndexOutOfBoundsException and skip the row, as MapThumbnailTask reportedly does, rather than re-check bounds at a point that could still race. The new test goes to page 1 and waits for more than one filtered listing. It remembers the first listing's street and lays out aptRecycler so the thumbnails start, fail and retry. Then it clicks the chip in the first holder's chipGroup whose text matches that street. After about half a second of waiting, the filtered list must be shorter and every entry must carry that street. The test passes only if no crash happens during that window.

For videos, YouTubeFragment's onError only logs. The fetching flag, the refreshing flag and the swipe spinner are reset only on the answer's path, so one failure blocks every later load. Temp4Fragment has the same gap with loading and mRefreshLayout, so both error handlers get the same resets, and their comments must change to match. The test pages until nextPageToken is "end". It sets swipeRefresh refreshing and calls loadVideos once more; that request probably fails. It waits for fetching to clear and the spinner to stop. Then it taps civ_channel2 and checks that the first video's channelId in the backend matches categories.get(1).subtitle. The TempActivityTest gets the same sequence for Temp4Fragment.

One edge remains. The channel tap relies on the error path resetting refreshing too. Otherwise the new channel's first page might append to the old list instead of restarting it.